In the offline class payment record list, rows whose trade type is not one of the handled cases, or whose trade status is neither INIT nor SUCCESS, can show an amount or status left over from another record. Such rows should show these fields blank.

This is a RecyclerView adapter, so holders get reused. Right now the amount and status text are set only inside the `when (item.tradeType)` branch for PAY, REST, ALL, DEPOSIT and BUKUAN. Even inside that branch, `mTvPayStatus` is set only when `tradeStatus` is INIT ("支付失败") or SUCCESS. Any other case leaves `mTvPayAmount` and `mTvPayStatus` as they were from whatever item the holder last bound. The comments even say so. That is how stale values show up when scrolling.

The simplest fix is to clear both TextViews to "" before the `when`, so every bind starts from blank. I could instead add `else` branches to both the `when` and the status if-chain. But clearing once up front covers all paths, including any trade types added later.

I'll update the comments to say blank instead of "leaves as it was". A test should bind a holder with a SUCCESS PAY item and then rebind it with an unknown tradeType or tradeStatus. It should check that both fields end up empty.